Many RecyclerView adapters in the app, such as the image grid, pay packages, answer thread, grade/class list, score grid and school list, each repeat the same scaffolding. Every one keeps its own data list and context, its own item count, its own inflation of a single item layout, and often the same setDatas method. Fold this duplication into one shared base so each adapter only declares its layout and how to bind.

In GridRecyclerAdapter, the constructor copies the urls into a private ArrayList, mDatas, and stores mContext. getItemCount returns mDatas.size(), and onCreateViewHolder inflates R.layout.edu_i_grid_image through LayoutInflater. PayAdapter, AnswerInfoAdapter, StuNjAdapter, GridSingleAdapter and CityAdapter repeat the same pattern, with the first four differing only in the layout. Most of them also carry an identical setDatas. CityAdapter adds an empty row: the count falls back to 1 and a VIEW_TYPE of -1 inflates edu_v_space_empty.

I plan to move the list, the context, the count and the inflation into a generic RecyclerBaseAdapter<T, VH>. Its constructor takes the context, the data and the layout id, and subclasses only provide holder(View) to wrap the inflated view. I prefer this over a helper method because the repeated part is the adapter lifecycle itself. A showEmpty switch covers CityAdapter's empty row. GridRecyclerAdapter should keep working with the names mDatas and mContext, which means the base has to expose them as protected fields under those names. This needs a check. A test should confirm the item count matches the list, the right layout gets inflated, the copy is defensive as before, and CityAdapter still shows its single empty row when the list is empty.